The data-access class has grown several correctness and resource problems. The village lists pick the wrong rows because their filters group conditions loosely, so villages with incomplete downloads or the wrong user type appear. Owner contacts fail to be marked uploaded when the mobile number doesn't compare as written. Gzip responses are missed when the server sends the header name in a different case. Cursors, response streams and HTTP connections are left open. We want each query to select exactly the intended rows and every resource released, so lists, upload status and downloads stay reliable.

I am looking at several small faults in this DAO that share one effect: queries return the wrong rows, or resources stay open. The biggest ones are in the village filters. In getVillagesPendingDownload the WHERE clause is "survey = 'Y' and owner = 'Y' or owner = 'NA'". Because AND binds before OR, any village whose owner flag is 'NA' is returned whatever its survey flag is. The comment above the query even describes this. The intent is that the survey flag is always 'Y' and the owner flag is 'Y' or 'NA', so I will wrap the two owner alternatives in parentheses and rewrite the comment to state the rule. getDownloadedVillages has the same problem one level down. Inside the spatial group, the UserType test is tied only to isSpatialDataDownloaded = 'Y', so a village with 'NA' passes with any UserType. I will close the spatial group after its two flag values and AND the UserType group on its own, which makes B or C mandatory for every row.

markOwnerContactUploaded builds its update by concatenation and puts MobileNo into the SQL bare. A number with a leading zero or a plus sign probably fails to match the stored value, so the row never gets IsUploaded='Y'. I will pass the value through DatabaseUtils.sqlEscapeString on String.valueOf(getContactNumber()) so it becomes a quoted literal. One edge case follows from this: a null contact number now turns into the text 'null' rather than SQL null. That still matches no row, and the comment needs to say so. The numeric keys still produce "= null" when they are missing.

In the response reader, the gzip check compares the header name with equals("Content-Encoding"). HTTP header names are case-insensitive, so a server that sends "content-encoding" is read as plain bytes and the XML parse fails. I will switch the name comparison to equalsIgnoreCase. The value comparison against "gzip" stays exact. That same method never closes the stream or the HttpURLConnection. I will wrap the whole XML pull-parser section in try/finally, closing inputStream and calling disconnect() on the connection. This covers both the normal stream and the error-stream path, and it also runs when require() throws partway through the envelope.

The method near the top that returns resultSet catches exceptions but never closes its cursor. A finally block that closes it covers both success and failure. I could close it only at the end of the try, but an exception from the cursor reads would then leak it, so finally is the right place.

The survey-number lookup checks rawQuery2(query, args).getCount() to decide whether the full survey-number, surnoc and hissa match finds anything before falling back. query can apparently stay null when none of the earlier branches build it, so I will short-circuit the check on query != null rather than pass null to the database. The Crop_Master branch for val other than 3 uses a bare select with no WHERE. I am giving it "where 1=1" so it has the same shape as the branches that filter with like ?. That probably matters if something later appends " and ..." conditions, and I still need to check that.

Tests should pin each of these down. In getVillagesPendingDownload, a village with owner 'NA' and survey 'N' must be excluded. In getDownloadedVillages, a village with spatial 'NA' and UserType 'A' must be excluded, and one with spatial 'Y' and UserType 'B' included. Marking a contact uploaded whose number has a leading zero must update exactly that row. A mocked response with a lowercase content-encoding header of gzip must be decompressed. The connection must be disconnected even when parsing throws.